The non-blocking reader's idle timing and end-of-stream handling are unreliable. The getters for seconds since the last read, and since the last read with data, do not reliably see the reader thread's updates. A negative read count crashes the debug print before end-of-stream is recorded. The ENQ sequence is an empty byte array, so it carries nothing. Idle and silence measurements must be trustworthy, and end-of-stream must surface on the next read, because connection-health decisions depend on them. The USB reader has the same defects and needs the same fix.

Today both getters in NonBlockingReader synchronize on `lastReadTime`. The reader thread locks `lastReadTime` for empty reads and `lastReadTimeWithData` for reads with data, then assigns new boxed `Long` values to those same fields. Because the field is replaced while the lock is held, the two threads can end up holding different monitors. The existing comment already says this. As a result the blocks give no mutual exclusion and no visibility between the threads. Autoboxed `Long` instances can also be shared with unrelated code, which makes them a poor choice of monitor anyway. I want a dedicated final object that guards both timestamps, used by the getters and by both writer branches. One lock covers both fields, since the data branch writes them together. Making the fields volatile would fix visibility, but the combined assignment would then not be atomic as a pair, so I prefer the single monitor.

`throwExceptionOnNextRead` is set on the reader thread and probably checked by callers on another thread, so it should be volatile. There is also an ordering bug. When `read` is negative, `new String(buf, 0, read)` throws before the flag is set. End-of-stream is then probably lost, and the timestamp is not updated either. Clamping the length with `Math.max(read, 0)` keeps the print harmless and lets the `read < 0` branch run. I am leaving the empty-or-failed path as it is: it still updates only `lastReadTime`.

`ENQ` is currently empty, so anything writing it probably sends nothing. I am filling it with the bytes 0x1B, 0x05, 0x01. UnixUsbReader carries matching timestamp locking, flag and ENQ code and gets the same changes to them.

Tests should pin down the following. A short silence leaves the reader in place. Forcing `lastReadTimeWithData` back to 0 makes the service reconnect and stay open.